The confirm-appointment API interface, like the other Retrofit service interfaces in the app, is declared with single-letter imports (an annotation named o, a parameter annotation named a, a return type c) whose meaning is unclear. It should use the standard Retrofit POST and Body annotations and RxJava's Observable, so the interface is readable and resolves against the published libraries.

ConfirmAppointmentApi declares one method, confirmAppointment, which posts a ConfirmAppointmentRequestDao to the path "/" and returns a ResponseObject wrapping a raw List. It does this through imports of retrofit2.http.o, retrofit2.http.a and rx.c. Those names are unclear, and code written against the usual Retrofit and RxJava APIs probably won't line up with them. The other service interfaces (cancel, cancel-requested, notification, subscriptions, prescriptions, billing) use the same pattern, so I'm converting them together. Some of those use fully qualified references like rx.c or @retrofit2.http.a rather than imports.

The fix is to import POST, Body and Observable by name. The path "/" stays, and so do the method name and the ResponseObject<List> payload, so callers get the same request and response shape. An alias or wrapper type would only hide the unclear names further. The Javadoc here still links to {@link c}, which no longer resolves once c isn't imported, so it still needs a look. To test, a Retrofit instance should be able to create this interface, and confirmAppointment should issue a POST to "/" with the DAO serialized as the request body.